Several identifiers in the game's main activity carry typos or misleading names. The media-player field is `finisStart`, and the `Sounds` helper stores the same player under that name. The tutorial method is `plaTutorial`, both in the main activity and in the splash screen. The swipe-setup method is `onSwap`. The time-up handler is `TimeUp`, with a capital first letter. The rotation animation helper is `rorate_Clockwise`. These names make the code harder to read and search. The goal is correctly spelled, conventionally cased names throughout, with no change in behaviour.

Today the activity works, but the names fight the reader. `finisStart` is the player the activity creates in its setup and hands to `Sounds`, and `Sounds.soundFinishStart` then drives it. So the method name already says "finish" while the field says "finis". `plaTutorial` inflates `play_hint`, so "play" is clearly what was meant. `onSwap` installs per-box swipe handling; the comment inside it talks about swipes, not swaps. `TimeUp` is a method but is capitalised like a type, unlike every other method here. `rorate_Clockwise` misspells "rotate" and mixes an underscore into otherwise camelCase names.

Nothing is broken functionally. The cost is discoverability: someone grepping for "tutorial" or "swipe" gets odd hits, and someone grepping for "rotate" or "finish" misses things. It also invites new code to copy the misspellings. That is the whole motivation, so I want a pure rename with every call site updated and no logic touched.

I considered leaving the capitalised `TimeUp` alone because it is public and could in principle be called from elsewhere. It is invoked from the countdown when `time==0`, and I need to check the project for any other callers before renaming. The same applies to `rotateClockwise`, which is also public. The remaining renames are private methods or package-level fields, so their reach is this class plus `Sounds`. I am also not adding deprecated aliases for the old names. In an app module with no external consumers, that would just keep the typos alive.

The knock-on edits are specific. `Sounds` has its own private `finisStart` field, assigned from the constructor's `fs` parameter and used throughout `soundFinishStart`. That field gets the same rename so the two classes agree, though strictly it is independent. The splash screen has its own private `plaTutorial` that is unrelated to the activity's. It is worth renaming at the same time for consistency, including its call site after `saveHint(1, "tutorial")`. Inside the activity, I need to update several places:
- the `plaTutorial()` call in the demo handler's delayed runnable;
- the `onSwap()` call at the end of setup;
- both `finisStart` references where the players are constructed and passed to `Sounds`;
- the `TimeUp(...)` call in the timer;
- the `rorate_Clockwise(animationImage)` call before `ringDialog.show()`.

For edge cases, I must watch for reflective or XML references. An `android:onClick` attribute naming any of these methods would break silently at runtime, not at compile time. None of these methods except `rorate_Clockwise` look like view click handlers, since they don't take a single View argument. `rotateClockwise(View v)` does take a View, though, so I should grep the layouts for its old name to be sure. The string "time_up" passed to `soundFinishStart` is an asset name and must stay untouched. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist.

For verification, a compile is the main check, since a missed call site fails the build. Beyond that, a behavioural test should confirm three things:
- the time-up path still plays the `time_up` sound and shows the pause-layout dialog titled "Time Up";
- the level-complete ring animation still rotates;
- swipes on the current box still move it.
Those pin down that the renamed methods are still wired to the same triggers.